The pattern and start-flag accessors in UtilFile each spell out the preferences file name "lockcam_pref" and the keys "pref_pattern" and "pref_start" as inline string literals. They also pass a bare 0 as the mode and rely on a comment to say that it means private mode. Any other part of the app that reads or writes these values has to retype the same strings exactly, and one typo would quietly split the data. I want the file name and keys to come from one shared definition that every accessor uses, and I want the mode stated by name.

Right now setPattern, getPattern, setStart and getStart each call getSharedPreferences("lockcam_pref", 0) and read or write the literal keys "pref_pattern" or "pref_start". A comment on setPattern warns that every accessor shares the same file name and keys, and that warning is the only thing keeping them in step. If one copy drifts, for example through a typo in a key, nothing fails. getPattern just returns an empty array and getStart returns false, so the bug would look like "no pattern saved" and not like an error.

I plan to take the name and keys from the app's Pref class as Pref.PREF_NAME, Pref.PREF_PATTERN and Pref.PREF_START, and to import co.kr.welrivia.lockcam.Pref. I still need to confirm that Pref exists and declares those three constants. I also need to confirm that their values are exactly "lockcam_pref", "pref_pattern" and "pref_start". If any value differs, patterns and start flags that are already saved will stop being found after an update. I'll replace the bare 0 with Context.MODE_PRIVATE, which is what the existing comment says 0 means. Since behaviour is unchanged, I'll drop that part of the comment. I'm keeping the commit() calls, the "" and false defaults, and the string-to-char-array conversion as they are. Other classes that still use the raw strings should probably move to the same constants, but that is a separate step.

A test should save a pattern with setPattern and read it back with getPattern. It should also check that getPattern returns an empty array, not null, when nothing is saved. Another case should confirm that setStart(true) followed by getStart gives true, and that getStart defaults to false. Finally, a value written under the literal old file name and key should still be read by the accessors, which shows the stored data carries over.